The Robolectric UI tests have become flaky or wrong now that the app fetches data in several separate replies. The main example is the cart tab. For a signed-in user the cart is requested on start and again when the tab is opened, so the tests can read a stale list before the second reply arrives. The checkout assertions also expect the old price format. The tests should wait for the state the screen actually settles into and check the values the server now sends.

Today the cartTab helper in CartTest switches to the car tab and then waits only until the tab's text contains the expected string. When the user is signed in, the cart is fetched once when the activity starts and again when the tab shows. Each reply probably installs a fresh adapter on shopping_car_list. The expected text can already be present from the first reply, so the helper returns early. Later assertions or clicks then hit a list that is about to be replaced.

I want the helper to wait on the adapter identity rather than only the text. First I check whether a token exists with Token.getToken(main). If the user is signed in, I wait for the start-up adapter to appear and remember it. Then I open the tab and wait until the adapter differs from that remembered one, as well as until the text matches. When nobody is signed in, no start-up fetch is expected, so both conditions collapse to true and the old text-only wait remains. Waiting on text alone cannot tell the two replies apart, and a fixed sleep would be fragile, so adapter identity is the clearer signal.

The checkout test also needs updating. The server now formats sum_price as "66.20" and postage as "0.00", so those expected values change. Similar multi-reply waits go into the other test files: the home icons, the recommendations list, the Me tab's loading dialogs and the help detail screen. Tests that assumed empty tables now compare against counts taken beforehand, or read the last row instead of the first.